The RxBus class in com.lorvinix.library.rxbus refers to every RxJava and RxLifecycle type and method by short, unclear names such as y, i, c_2, g, r and d_2. The public API is therefore unreadable, and callers have to pass and receive types that nobody can recognise. I want RxBus written against the real RxJava 2 and RxLifecycle 2 API. Callers should pass RxAppCompatActivity, RxActivity, or either RxFragment to with(). They should get back Observable and Disposable, and supply Consumer callbacks along with an ActivityEvent or FragmentEvent. Event routing, delayed posting and lifecycle binding must keep working exactly as they do now.

Today RxBus keeps a SparseArray of subjects keyed by event code. post() looks up the subject for the event's code and pushes the event into it only if one exists, so events for codes nobody has asked for are dropped. toObservable() creates and stores a serialized subject the first time a code is requested and reuses it afterwards. postDelayed() schedules a one-shot timer whose post runs on the main thread. It refuses to schedule while a previous timer is still pending, and it clears the field after the post runs. The Builder binds a subscription to one of four lifecycle providers, filters by tag, subscribes on a computation scheduler, observes on the main thread, and falls back to a default error handler. All of this is written with names that don't say what they are, so nobody can maintain it.

I don't want to change any behaviour, only spell it in the real API. The mapping follows from how each call is used. The subject is PublishSubject.create().toSerialized(), held as Subject. The timer becomes Single.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). The pending check becomes isDisposed(). On the builder chain the calls become compose, filter with a Predicate, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The lifecycle calls map to bindToLifecycle() when no event is given and bindUntilEvent() otherwise. I will keep the raw Subject and raw Event predicate rather than tightening the generics. Tightening them would ripple into callers and isn't needed for this work.

The provider types need care. There are two RxFragment classes, the support one and the platform one in com.trello.rxlifecycle2.components. I import the support one and fully qualify the other in both the with() overload and the Builder constructor, so the four overloads stay distinct. The field names are confusing: activityEvent holds an RxAppCompatActivity, viewEvent the support RxFragment, fragmentLifeCycle an RxActivity, and viewLifeCycle the platform RxFragment. I will leave them alone. What matters is that converter is an ActivityEvent and only feeds the two activity branches, and option is a FragmentEvent and only feeds the two fragment branches, so bindUntilEvent type-checks in each branch.

The default error handler currently points at something whose meaning is unclear. I will make it Throwable::printStackTrace and update the comment to match. An unset onError then still never crashes the stream. buildSubscription() still returns null if every provider field is null, and tag still defaults to 0.

Callers break with this change because they are written against the same unclear names. The activity that listens for code 16 needs its chain rewritten as converter(ActivityEvent.DESTROY), tag(16), onNext(new Consumer<Event<?>>() with accept) and build(). Fragment callers need FragmentEvent and Consumer as well. Other subscribers of RxBus probably need the same treatment, and I still need to check every call site, along with the Gradle dependencies for rxjava2, rxandroid and rxlifecycle2.

A test should cover these points. post() with no prior toObservable() for that code delivers nothing. Two toObservable() calls for one code return the same subject. A built subscription only receives events whose code equals its tag. A second postDelayed() issued while the first is pending is ignored, and one issued after the first has fired is scheduled. The subscription should also stop delivering once the bound lifecycle event happens, and an error with no onError set should only be printed.